Across the app's fragments, adapters, dialogs and activities, view lookups are still wrapped in explicit casts such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. The lookups should read without the casts and behave exactly as before, in this fragment and everywhere else the pattern appears.

In `onCreateView` this fragment inflates `R.layout.dfframent` and binds thirteen fields, `t_01` through `t_013`, each with an explicit `(TextView)` cast around `v.findViewById`. With a compile SDK whose `findViewById` is generic, the result type is inferred from the assignment target, so the casts add nothing. The compiler still inserts a checkcast, so a mismatched id fails at the assignment just as it does today. I only drop the casts. The inflate call, its null-root comment, the call to `setOnc()` and the returned view all stay as they are. I am not adding a wrapper or a view-binding layer, because that would be a much larger change than this cleanup needs.

The same edit is needed in the other classes that bind views this way. Some of them use `ViewUtils.findViewById(mView, id)` instead of the framework method. Those calls only compile without a cast if that helper is generic in its return type, so I still need to check its signature and the project's compile SDK. Inference works here only because every call assigns straight to a typed field or holder member. A lookup used inside a chained expression would still need its cast. For testing, the build should compile cleanly with fewer redundant-cast warnings. Each screen should also still find and populate its text views.